The Javadoc comments in the sender tracking tests start with codes like "J19-J27", "J20" or "J22, J23". These labels mean nothing to someone reading the test file, and they give no clear way to look up what they refer to. They add noise, and they go stale as soon as the numbering elsewhere changes. The comments should say only what each test checks, in plain words, with no such prefixes. That keeps them readable and self-contained. Test behaviour must stay exactly as it is.

Right now the class comment on SenderTrackingTest and each test method's Javadoc begin with a code. The class comment starts with "J19-J27:". The tests carry "J19, J21" on followJobLive, "J20" on cancelJob, "J22, J23" on confirmDeliveryAndRate, "J24" on finishedAndFailedJob, "J25" on myJobLists, "J26" on oldTrackingConfirmsPickupByQrCode and "J27" on chat. The rest of each sentence already says what the test covers, for example that a cancelled job shows the toast "Your job has been cancelled", or that three ratings are required before going back to the missions.

These codes are a problem because they tie the comments to some outside numbering. A reader of the test has nothing to resolve them against. If that numbering changes, the comments quietly become wrong. The descriptive text is what carries the meaning, so the prefix adds nothing that helps understanding.

I could rewrite each comment to describe the scenario in more detail, or keep the codes and add a key somewhere. Adding a key would make the outside numbering look permanent, which is the opposite of what I want. Rewriting would widen the change for no gain, since the existing sentences are already accurate. So I drop the prefix and capitalise the first word of what remains. "Cancel a job nobody took", "The tracking screen follows the job…", "My jobs in progress follow the server live…" and so on. The two-line comment on myJobLists keeps its continuation line unchanged. The class comment becomes "A sender follows, cancels, confirms, rates and lists its jobs and chats; the boxman acts on a second DDP connection."

This is purely cosmetic. No annotations, method names, assertions or helper calls change, so the tests run the same. No test needs to pin anything down, because behaviour does not move. The existing suite just needs to compile and pass as before. The one thing to watch is that I touch only the prefix, so I don't accidentally alter wording that encodes a real expectation, such as the mention that the reason "other" needs a text.

Other test files in the project probably carry the same J-style codes, and it makes sense to clean them in the same pass so the convention doesn't linger in some places. I will search the test sources for comments starting with a "J" followed by digits and treat them the same way, checking each one by hand rather than trusting a blind replace.